The licence window sends its check to a server address that is fixed in the code. Pointing a deployment at a different licensing server therefore means a rebuild. The address should come from the shared client configuration, like the update and update-notes addresses. Closing the licence window while a check is still running should also reliably stop that background request, so nothing keeps working after the window is gone. The window should also supply its own toolbar title, "License Window", now that popup windows are expected to provide one.

Today the inner CheckInternetTask builds its request from a private static checkURL string. It appends "?license=" and the URL-encoded value, after spaces have been replaced with underscores. LicenseWindow also has an onWindowHiding method, marked as an override, that cancels internetTask when the window hiding is this one. The popup base class is being reworked, and other popups now drop or keep the override on callback methods depending on which interface they implement. Because of that rework, this method is probably no longer reached through BasePopupWindow at all. Nothing registers LicenseWindow as a listener on itself, so a check could outlive its window.

My plan is to have LicenseWindow implement DetailedStageCallback and call AddCallback(this) at the end of the build step, just before it returns true. DetailedStageCallback needs onWindowShowing, onWindowShown and onWindowHidden as well. Those stay empty, because only the hiding event matters here. The existing guard, Window == this plus a check that the task exists and is not already cancelled, stays as it is. I'm choosing the detailed interface over plain StageCallback because ImageWindow implements StageCallback for its own callback. The hiding notification is the one I need, and I believe the detailed interface is where it lives. That still needs a look against the library.

For the address, I'm removing the constant and reading ConfigManager.GetSharedConfig().LicenseURL.GetValue() when the task runs. UpdateManager and UpdateNotes are moving to the shared config in the same way, so all external addresses are handled alike. Reading the value at request time means a changed setting applies to the next check without a restart. A static field would freeze the value at class load, the way UpdateManager's UpdateURL still does. The LicenseURL setting itself has to exist in the shared config with a sensible default. That belongs in the config code, not here.

There are edge cases. If the configured value is empty or badly formed, new URL throws inside the task. I still need to check that the task's existing failure path reports that cleanly rather than leaving a progress window open. If the value already contains a query string, appending "?license=" would produce a malformed request. I'll document that the setting is a bare path. getTitle is now required by the base class, so it returns "License Window".

A test should check that the request URL starts with the configured LicenseURL and carries the encoded parameter. It should also check that hiding the window while a check is pending cancels internetTask. Finally, it should check that hiding after the task has finished or been cancelled does nothing further.